The HTTP helpers scatter the bare number 200 wherever they check for a successful response. In the POST helper, the value it returns is held in a variable named errorCode, even though on success it holds the response body. Both make the code harder to read and easy to misread. The literal should be replaced by the library's named "OK" status, and the returned value should have a name that fits all three outcomes. Behaviour must stay exactly the same.

The POST helper builds a fresh client, sends the form as UTF-8, and compares the status code with the literal 200. On a match it returns the body decoded by EntityUtils. On any other status it returns the code's digits, on an exception it returns "fail exception", and it starts out as "fail". All of these pass through one local called errorCode. Callers tell the outcomes apart only by content, so the name errorCode misleads anyone reading the success path. I'll rename it to result, which is neutral and covers every case. The string values and the control flow stay the same.

For the status check, the comparison should use a named constant instead of 200. This class works with Apache's HttpResponse, so I'll import org.apache.http.HttpStatus and use SC_OK. It comes from the same library as the response object and means the same value. The classes that use HttpURLConnection, IptvPayAH and MyThreadFX, get HttpURLConnection.HTTP_OK instead, which is the constant that belongs with that API. The values are equal, so the branches behave as before, and the "fail" default and the shutdown in finally do not change. A test should check the unchanged contract. A 200 response returns its body, a 404 returns "404", and a thrown exception returns "fail exception". There may be more literal 200 checks elsewhere in the project, and those probably still need a look.